The loan-cancel list's totals are formatted using the decimal places of whichever row was parsed last. If that row is a whole number, totals drop fractions the other rows have. Totals should show as many decimal places as the most precise row.

Right now parseAmount overwrites the decimalPlaces field on every call. A row like "2,000.5" sets it to 1, and a later "3,000" resets it to 0. The totals format is therefore decided by whichever row happens to be parsed last. So a total of 5,000.5 can end up shown with no decimals, which misstates the amount. What I want is for the field to keep the largest count seen across the rows. I'll take the max of the current value and the new fraction length. For a row with no decimal point I'll keep the current value instead of forcing it to 0. The fix stays inside the existing field and needs no other structure.

Since the field only ever grows, it probably has to be reset to 0 wherever a new set of totals starts being computed. Otherwise a stale precision carries over from an earlier data set. I still need to check where the totals loop begins. A test should parse rows such as "2,000.5", "1,000.25" and then "3,000", and confirm the totals use two decimal places whatever the order. It should also confirm that all-integer rows still give zero decimals.